Captcha verification calls pass bare integers (0, 1, 2) as the verify type, which makes it hard to tell which flow each call belongs to. Callers such as CaptchaFragment4FP should state their intent through named verify-type constants so readers and future edits don't mix up login, driver-login and change-phone flows.

In CaptchaFragment4FP, the call to LoginStore.verifyCaptcha passes a literal 0 as the type argument, just before the ResultCallback. Elsewhere the same parameter gets 0 for ordinary login, 2 for the driver full-page case in CaptchaBaseFragment, and 1 for the change-phone-number flow. Nothing at the call site says what these numbers mean. One card fragment even calls the value "authType", which adds to the confusion. I'm giving the values names on CaptchaVerifyParam and using CaptchaVerifyParam.TYPE_LOGIN here, in place of the 0.

The wire value must stay exactly the same. I'm only confident it does if TYPE_LOGIN is defined as 0, so I'll check that when I define the constants, along with 2 for TYPE_DRIVER_LOGIN and 1 for TYPE_CHANGE_PHONE_NUMBER. CaptchaFragment4FP needs the new import. The sibling fragments (CaptchaFragment, CaptchaBaseFragment, CardCaptchaFragment, ChangePhoneNumberCaptchaFragment) get the same substitution so no literal is left behind. I'm keeping the int parameter rather than introducing an enum, because that would mean changing verifyCaptcha's signature for every caller. A useful test would pin the constant values and check that each flow still sends the same number as before.